Saving the edit-profile screen has two problems. If the avatar upload fails, the profile is still committed with an avatar URL that points at nothing. Height and weight are also saved wrong: the kg and cm units are stripped from the wrong fields, so a unit can stay attached to the saved value. The profile should save only after a successful upload, the user should be told when the upload fails, and height and weight should be saved as plain numbers.

The UpCompletionHandler passed to uploadManager.put always sets mViewModel.avatar to ossInfo.domain + "/" + key and then calls commit(). It never reads info, so a failed upload still stores a URL to a file that probably does not exist on the server. My fix is to check info?.isOK before doing either of those. If it is not true, I show a toast ("头像上传失败") and return from the lambda without committing. I treat a null info as a failure. dismissLoading() stays first, so the spinner goes away on both paths. I considered a retry or a fallback to the old avatar, but the user can simply press save again, so a clear message is enough for now.

In the commit request, height has "KG"/"kg" removed and weight has "CM"/"cm" removed, which is backwards. Displayed values like 165cm and 48kg therefore keep their units when saved. Swapping the two sets of replacements fixes this.

The test should seed height "165" and weight "48", save the profile, and assert that the server stores "165" and "48". This catches the units being stripped from the wrong fields. A test that simulates a failed upload and checks that nothing is committed would also help, if the upload manager can be faked.